Several activities use local variable and field names that are misleading or misspelled. On the doctor details screen, the local that holds the parsed doctor record is called `mDoctorInfo`. Elsewhere, `mConsultation` holds the summary and record image lists as well as the consultation one, and there are typos such as `mVioceBackInfo`, `status_vioce` and `Secleted_ids`. These names make the screens harder to read and change safely. The names should say what each variable holds. Nothing the user sees or the app does should change.

In the doctor details success callback, the code reads "data" from the result, takes "code" and "msg" from it, and parses the same JSON into a local `DoctorInfo` named `mDoctorInfo`. When the code is "0", it fills the name, title, hospital, office, description and content views. It binds the thumb image, or falls back to the default head drawable when the path is null or empty. If `getStatus2()` equals "2", or the doctor's id matches `MyApplication.getUser_ID()`, it swaps both buttons to the `anniu` background and makes the video button unclickable. The local's name mirrors its type. Whether it also duplicates a field name in this class still needs a look, but either way it reads poorly next to the other state here.

I'm renaming it to `mDoctorDetail` rather than touching the `DoctorInfo` type or any field. That keeps the change local to this callback, so no other screen is affected. Every use inside the block has to move with it, including any uses past the button-disabling branch. The compiler will flag any I miss. The sibling renames follow the same rule, and like this one they are confined to names. `mGroupImages` fits because the list is reused for each image group in turn. The voice and selected-ids spellings get fixed, and `mBankName` replaces the generic `mName`.

Nothing about behaviour should move. The same fields land in the same views, the same image fallback applies, and the buttons are disabled under exactly the same two conditions. A check should confirm the project builds and the details screen shows identical values. It should also confirm the buttons still lock when status2 is "2" or when viewing one's own profile.